In the rich-text span renderer, the typeface-family branch passes a bare `0` as the style argument to `Typeface.create`, both for the custom family and for the default-typeface comparison. A reader cannot tell that this means the normal style without knowing the API. These calls should state the style by name, with rendering behaviour unchanged, so the unknown-family fallback check is easy to understand and maintain.

When a `typefaceSpan` carries a non-empty family, the code creates a typeface for that family with style `0`. It also creates a second typeface from `Typeface.DEFAULT` with style `0`. If the resolved typeface equals `Typeface.DEFAULT` or this second typeface under `ro2.s`, it is set to null so the surrounding style applies. The meaning is that an unknown family name falls back to a plain default typeface. The bare `0` hides the fact that both sides of the comparison must use the same normal style. Someone editing one call could easily change only one of them.

I'll replace both literals with `Typeface.NORMAL`, which is the platform constant for that value, so nothing changes at runtime. Pulling the two creations into a helper isn't worth it for this. Related code also swaps magic numbers for named platform constants, such as `Log.ERROR`, `Context.MODE_PRIVATE` and `KeyEvent.ACTION_DOWN`. A test should show that an unknown family still yields a null typeface, and that a real family is kept.